When two compared objects have different concrete classes, the comparison of process file-system mappings reports the class mismatch backwards. For the fileSystem and orgEntity fields, and for elements matched inside arrays, a "Object Class Type" difference is recorded when an object has no populated attributes. It is skipped when the object actually carries data. Real differences therefore go unreported, and empty placeholder objects produce noise. The comparison should flag a class-type difference exactly when either side holds non-null attributes, so that compare results reflect meaningful changes between models.

In the class-mismatch path of ProcessFileSystemMappingCompare, when the left and right values have different actual classes, the code looks up the compare class for the left side and calls hasNotNullAttr(includeDynamic, includeDeep). It does the same for the right side if needed. The result is stored in diff. Right now the code records an "Object Class Type" PrimitiveCompareResults only when diff is false, meaning the object has nothing set. If the left object has content, it falls through to checking the right. If the right object has content, it again does not record the mismatch. That is the opposite of what the variable name and the structure intend. A populated object of a different type is a genuine difference, and an empty one is the case that could reasonably be ignored.

The fix is to test diff directly instead of its negation at every such check. If the left side has non-null attributes, the mismatch is recorded right away. Otherwise the right side is checked, and the mismatch is recorded if it has content. Only when both sides are empty does control reach the else branch, whose body still needs a look to confirm it treats that case as no meaningful difference. I considered restructuring the two checks into a single combined condition. But the code computes diff sequentially and only builds compareRight when needed, so flipping the conditions keeps the existing shape and avoids instantiating the right compare class unnecessarily.

The same pattern appears three times in this file: for the fileSystem field, for orgEntity, and inside the array-element loop, where the result goes to arrayCmp.addNestedResultsMatch rather than results.addNestedResults. All three need the same inversion, or the behaviour stays inconsistent between scalar fields and array members. This compare code looks templated, so sibling compare classes elsewhere in the project probably carry the identical inverted check. They should be reviewed and fixed together.

Tests should pin down four situations for a field whose two sides have different concrete classes. If only the left object has attributes set, a class-type result is reported. If only the right has attributes, it is also reported. If both are populated, the mismatch is reported. If both are empty, no class-type result is added. The same cases should be exercised for an array element so the nested-match path is covered. Tests should also cover the includeDynamic and includeDeep flags, at least to confirm they are passed through unchanged.